Device selection and the purchase-expiry playback check in the shared base activity need to follow the updated helper and transcoder APIs. The saved "DeviceName" preference and the selection log entry should record the transcoder's alias, which is probably the name users recognise. The recording-allowed check must keep its current behaviour, and the screen must keep building against the reorganised utilities.

Right now setCurrentDevice stores origin.getTranscoder().getName() under "DeviceName" and logs the same value. It also stores getTranscoderName() under "deviceBodyId". The playback check asks OfferUtils.isRecordingAllowed(offer.getDrm(), isReconnectAllowed(), true). Around this, the project is reorganising its helpers. Sibling files swap the OfferUtils import the same way, and classes such as OfferGroup, Recording and Device2 give way to Member, ProgramEntry and ServiceEntry. So this activity has to move with them, and the recording check now comes from FormatUtils. I keep the same three arguments, and I keep the surrounding logic as it is: the dialog is shown only when isPurchaseExpired(offer) is true and recording is not allowed, and a null offer never blocks. For the device, I read getAlias() in both the preference write and the AppLogger warning so the log matches what is saved. I leave the body id write on getTranscoderName().

Whatever reads "DeviceName" back probably shows it to users, so those readers still need a look: they should expect the alias and not the old name. I should also confirm that FormatUtils.isRecordingAllowed has the same argument order and meaning as the old helper, because a swapped boolean would quietly change when the dialog appears. A test should pin two things. First, selecting a device stores the alias under "DeviceName" and the body id under "deviceBodyId". Second, the expired-purchase dialog appears only when recording is disallowed.